In the rumble history, a session's duration shows the wrong minutes on devices in time zones with a half-hour offset, such as India. Durations should read as true elapsed minutes and seconds whatever the device's zone. Also, intermittent rumble rows sometimes show the continuous rumble's background after scrolling, and they should not.

In RumblesAdapter, durationFormat is a SimpleDateFormat("mm:ss") built with only the default locale. It renders elapsed milliseconds as if they were a moment in time, so it follows the device's zone. In whole-hour zones the offset happens to fall in the hours field, which "mm:ss" leaves out. In a zone like Asia/Kolkata the extra 30 minutes lands in the minutes field and corrupts the output. The smallest fix is to pin this formatter's timeZone to UTC, so that epoch plus the duration reads as plain minutes and seconds. The view model's live timer needs the same fix. There I will stop formatting a Date and compute minutes and seconds directly.

The second problem is row recycling. When a row binds as intermittent, it clears nivelesRumble's child views but leaves its background alone. The continuous branch probably sets a background on that same container, so a reused row carries it over. I will also clear the background to null in the intermittent branch. Tests should set the default zone to Asia/Kolkata and restore it afterwards. They should then check a known history duration's text, and check that an intermittent row bound into a view that held a continuous row has no leftover background.